The novel detail screen no longer builds against the current shared UI and utility code. Its binding class still calls the old static toast helper, the old click, interval-click and animated-visibility binding adapter entry points, and the old static helper for chaining page-task callbacks. Those entry points have been renamed or reshaped, and sibling screens such as search, feedback, complaint, privacy list and mine are being moved over to the new forms. The detail screen needs the same update so the app compiles, with no change in what the screen does.

The detail binding does three kinds of work. In the binding pass it wires the back button, "add to bookshelf", "read now" and "download" clicks when the 0x28 dirty bits are set. It animates the visibility of the author and type rows depending on whether `viewModel.novel.value` is non-null. It also loads the cover image. In the click listeners, download first adds the novel to the bookshelf through `executeWithPageState` and then chains `DownloadNovelAction` with `CoroutinePageTask.onSuccess`. "Read now" shows a "加载中" toast through `ToastHelper.showToast(viewModel.app, ...)` and starts a download when the local file is missing. Otherwise it runs `ReadNovelAction`.

All of those helpers have moved. The sibling screens now call `showToast` from the `toast` package as an extension on the receiver, for example `app.showToast(message)`. They hang `onSuccess` and `onError` directly off the task that `execute` or `executeWithPageState` returns, instead of going through `CoroutinePageTask`. The binding adapter object has renamed members too, and the mine screen now uses `bindVisibilityAnimated`. This file still uses the old forms, so it probably fails to compile. The fix is to rewrite each call site in the new style and change nothing else.

For the adapters, `bindClickListener` and `setVisibilityAnimated` appear to be declared as extension functions inside the `ViewBindingAdapters` object. That means they can't be called as `ViewBindingAdapters.x(view, ...)`. I'll call them inside `with(ViewBindingAdapters) { view.x(...) }`, which gives the object as a dispatch receiver and keeps the call a single expression inside the existing dirty-flag guard. The interval click has become `bindClickWithInterval`, which the call sites still reach object-qualified, so only the name changes there and its three arguments stay as they are. `bindImageSource` keeps its current call. I still need to check that it wasn't renamed as well. I won't add local wrapper functions to keep the old names alive. Every other screen is moving to the new API directly, and a shim here would only hide the migration.

For chaining, I'll call `.onSuccess(DownloadNovelAction(viewModel, null))` on the result of `executeWithPageState`. That keeps the ordering: the download runs only after the bookshelf add succeeds, and nothing runs if it fails. This matches the comment above it and what the search and feedback screens now do. I'll check that `onSuccess` on the returned task takes the same action type the static helper took.

The toast call becomes `viewModel.app.showToast("加载中")`, with the import switched from `util.ToastHelper` to `toast.showToast`. The message text, the `file.exists()` check and the follow-up `viewModel.download()` all stay as they are. The author text still concatenates `pageViewModelNovelGetValueAuthor` even when that is null. The rows are still hidden only based on whether the novel itself is null, with the same `null, null, 4` arguments. I'm not changing either behavior, only the call form.

Beyond this file, any other binding class or fragment that still uses the old names needs the same treatment. A compile pass over the whole project should catch them. Tests should check three things. First, tapping download with a non-null novel adds it to the bookshelf and triggers the download only after that succeeds. Second, "read now" with no local file shows "加载中" and starts a download, while with the file present it opens the reader. Third, the author and type rows hide and show as the novel value goes between null and non-null.